Dates on the vault screen are written in a different form from the rest of the app. Pending contest confirmations and coupon expiry lines are rendered with a short date form, while the reward history and similar screens are moving to one shared date format. Users see the same kind of date written two ways depending on where they look. The vault's expiry and pending-confirmation dates should read the same as everywhere else.

In VaultAdapter every date shown to the user goes through DateUtils.formatShortDate. That covers the pending-contest text built from needConfirmationTill and the vault_expiration_date strings built from needConfirmationTill, from expiryDate, and from the parsed expiresAt value. Elsewhere, for example in HistoryListAdapter, the separate expiry formatter is being replaced with DateUtils.formatDate, which uses DATE_PATTERN. The vault should do the same so there is one format in the app. I'm not adding a vault-specific formatter or a new pattern. I'll switch each call to formatDate. DateUtils gains a formatDate(Date) overload next to formatDate(Long), so call sites can pass either type unchanged. In the expiresAt branch I still pass expiryDate.time.

Edge cases are unchanged. A null parse of expiresAt still falls into the else branch, and a zero or missing timestamp still formats whatever value it gets. I need to check that formatShortDate has no other callers before deciding whether to drop it, and that the translated strings coupons_history_contest_pending and vault_expiration_date still read well with the full pattern. A test should pin down that a known millisecond value, and the same instant as a Date, give identical text matching DATE_PATTERN, and that the vault text matches what the history list shows for the same date.